Several adapters and fragments carry small bits of noise that static analysis keeps flagging. A value is stored in a local variable only to be returned on the next line. A `View` cast is applied to `findViewById` results that are already views. In one adapter, a library type is written out with its full package name everywhere. None of this changes behaviour, but it clutters the code and hides real warnings among trivial ones. The wanted outcome is the same runtime behaviour with these redundant forms gone, so the lint output becomes useful again.

In the sound-presets adapter, `setIcon` asks the resources for a drawable identifier in the package "proffesionals.dog.whistle.cat.repelent". It stores the result in `resId` and then returns it. `onCreateViewHolder` does the same with `vh`: it builds a `ViewHolder` from the inflated view, the view type, `mSoundEngine` and the adapter itself, assigns it, and returns it. Inside the holder's constructor, the switch over `type` (cases 0 through 4) fills `include_1` to `include_4` with `(View) v.findViewById(...)`. It then looks up the visualiser and text views inside each include.

The cause is plain redundancy. A temporary that is returned at once adds nothing, and casting a `findViewById` result to `View` is a no-op, since a `View` comes back either way. The same patterns repeat in sibling classes. I plan to return the expressions directly and drop the `View` casts. I also considered dropping the `(AudioVisualiserView)` and `(TextView)` casts, since newer support libraries type `findViewById` generically. I'm leaving those alone because whether that inference is available depends on the compile SDK and the declared field types, and this cleanup should not hinge on that. The `(View)` cast is different: it is redundant under any signature.

Edge cases are few but worth stating. `getIdentifier` still returns 0 when no drawable of that name exists, and returning the call directly leaves that unchanged for callers. The field assignments for the includes keep the same ids and the same order per case. So a holder of type 2 still resolves `include_1` and `include_2` before reaching into them, and a missing include id fails in exactly the same place as before.

The same cleanup has to go through the sibling classes so the warnings don't just move around. In the sound-creator adapter, `setIcon` and `onCreateViewHolder` get the same treatment. That adapter also spells out `org.adw.library.widgets.discreteseekbar.DiscreteSeekBar` in full, for the listener interface, the seekbar casts and the tracking-touch callbacks. Those become the simple name `DiscreteSeekBar`, which probably needs its import present in that file, so I'll check it. The tutorials and FAQ adapters return their new `ViewHolder` directly. The activity-level `setIcon` returns the `getIdentifier` call directly. `FragmentSoundTraining` returns the new instance from `newInstance` and the `CursorLoader` from its loader-creation method without a local. Other files in the project likely hold more of the same, and I'll go through them as part of this pass.

Since nothing behavioural changes, the real check is that the project compiles and existing behaviour holds. A useful test would inflate each view type of the presets adapter, from 0 through 4, and assert that the visualiser and title views are found non-null for each include. Another would confirm that `setIcon` returns the same identifier as a direct `getIdentifier` call for both a known drawable name and an unknown one, with the unknown name giving 0.